This composable lambda still refers to composition locals and theme values by names that no longer match the rest of the project. One is AppearanceDefaults.defaults typed as ThemeDefaults. The others are ConfigurationLocals.localConfiguration and LocalsKt.localDensity typed as ScreenDensity. The references need to point at the current locals so the file compiles again and reads the same configuration, density and appearance values as its neighbours.

Right now the lambda reads three ambient values. It keeps a ThemeDefaults from AppearanceDefaults.defaults next to the spacer code, although that local is never read in the lines here. It gets the Configuration used to pick the locale for NumberFormat.getPercentInstance from ConfigurationLocals.localConfiguration. In the size-tracking block it gets a ScreenDensity from LocalsKt.localDensity. The locals seem to have moved into a shared CompositionLocals holder, and the appearance value is probably now exposed as appearanceLocal with type ModeFactory. Those three references no longer line up, so I'm repointing them and changing nothing else. The cast to Configuration and the getLocales().get(0) lookup stay as they are. The density read becomes a consume of CompositionLocals.density cast to Channel3. That type name is unclear, and I still need to confirm it really is what that local holds.

Other uses of density further into that block may also depend on the old ScreenDensity type, so I need to read through them. The renamed holders are probably used in sibling files too, and those have to move in step. A cheap check is to render the connected-status row and confirm the percent text still follows the device locale, for example that 0.42 shows as "42%". I also want the remembered size state to still work under the new density local.